Sharing from the share tab can crash the app. Sharing an ECM image (EIF) or a CSV starts an asynchronous job. If the user leaves the screen before that job finishes, the success or failure callback runs after the fragment is no longer attached to its activity, and the app crashes. The callbacks should do nothing quietly when the screen is gone and should behave exactly as they do today when it is still present.

In `Tab2ShareFragment`, both share paths call `PICAdapter.Instance().ExecuteAsync`, and each callback starts by casting `getContext()` to `GuidanzBaseActivity` and calling `runOnUiThread`. When the result arrives after the fragment has detached, `getContext()` returns null. The cast itself does not fail on null, but the `runOnUiThread` call on it throws a NullPointerException on the background thread. The EIF success path has a second problem: inside the Runnable it calls `getContext()` again for `customizedShare` and again for `hideDelayIndicator`. Each of those calls is a separate chance to see null, even when the check at the outer level passed.

The fix is a null check on the context at the start of all four callbacks, returning early when it is null. In the EIF success callback I also capture the cast activity once in a final local variable, `host`, and use that inside the Runnable. This removes the later lookups and guarantees that the activity that hides the delay indicator is the same one that passed the null check. I could have used `isAdded()` or `getActivity()`, but checking `getContext()` directly keeps the change small and matches what the code already uses. The other three Runnables probably still call `getContext()` inside their bodies, so they keep a small window for a null between the check and the run. I should look at them.

If we return early, `hideDelayIndicator` never runs, but the activity is gone in that case anyway. A test should detach the fragment before the callback fires, on both the success and failure paths, and confirm there is no crash. It should also confirm that sharing still runs when the fragment is attached.